In the expert list item, the follow button and item click handlers contain a leftover check on the view type that assigns a local variable and then does nothing with it. It is dead clutter that hides what the handlers really do, so it should go, with click behaviour unchanged.

In ExpertViewHolder, both click listeners, the one on followViewLayout and the one on itemView, start by checking whether viewType is not 2. If so, they copy viewType into a local int named type that is never read. After that, the follow handler calls toggleFollow(hasFollowed) and the item handler opens ExpInfoScrollingActivity with expItem.userId. The branch has no side effect. It was probably a placeholder for per-type tracking that was never finished. Either way it is noise, and it leaves readers wondering whether view type 2 is meant to behave differently.

I'll delete the block in both listeners rather than wire it up to something. Guessing what it was meant to do would add behaviour nobody asked for. Nothing else in these handlers depends on type, so the follow toggle and the navigation stay exactly as they are. I'll still check whether viewType is used anywhere else in the class before touching the field itself. A test should confirm that clicking follow still toggles state and that an item click still starts the detail screen, for every view type including 2.